In the career menu, choosing a game mode starts the round at once, so a player who has downloaded extra courses never gets to pick one. After the mode, the menu should ask for the course: a single row that shows the course name between side arrows. It should offer only the courses actually at hand (the bundled one, or downloaded ones whose picture is stored) and start the round on the one chosen. If a saved course or golfer is no longer available, the menu should fall back to the first one that is.

Today the ACT_PLAY branch stores the mode in settings.mode, clears the touch screen and pushes profileStore with PLAY_CODES[s.y] straight away. No screen sits between the mode and the round, so the course is whatever lastSlot held from before. Nothing checks that this course is still present.

I'll add a course menu using TouchControls layout 3, the one with side arrows, as MENU_COURSE, with its own action ACT_COURSE. ACT_PLAY keeps setting the mode but pushes this menu instead of starting the round. ACT_COURSE then clears the screen and pushes the play screen with PLAY_CODES[mobile.settings.mode], because s.y no longer carries the mode at that point. I expect the round to pick up lastSlot as its currentSlot, and the comment I'll leave says GameInputHandler copies it. That copy still needs a look, since the test depends on it. I prefer reusing the existing left/right step path where ACT_LOOK cycles values over building a separate picker. That way the arrows and save-on-change behave the same.

When the entry is built, settings.checkPngImages() refreshes which courses are ready. If pngReady[lastSlot] is false, findFirstB() moves to the first available course. The entry is enabled only when countChecked() is greater than 1, which probably greys the arrows out when there is nothing to switch to. Stepping uses (v + step + 6) % 6 in a do/while loop that skips courses that aren't ready, so both directions wrap over the six slots. The loop would never end if no slot were ready. I rely on the bundled course always counting as ready, which needs confirming in checkPngImages. The view fits on one screen, so I set lineCount to 20 to rule out scrolling. The paint code draws the name with paletteFont, centred at x 90 on the arrow row at 9 + titleImage.height, instead of the subtitle image.

The same staleness problem applies to golfers. For the ACT_LOOK entry with s.y == 7, I'll call checkIronImages() and fall back with findFirstA() when ironReady[lastLevel] is false. This runs before the value is displayed, so the menu never shows a golfer whose sprites are gone.

The test should save course 3 while it is unavailable and store a picture for course 1. It then goes to the main menu and presses OK twice. It should assert that the selected menu is 3 and that lastSlot has fallen back to 0. One RIGHT should give 1, and a second RIGHT should wrap back to 0, past the missing slots. OK should then start a round whose session reaches flagIndex 100 with currentSlot 0.